The server's "login overdue" status, 1003, is written as a bare number in ApiCallback's error handling. The same check is duplicated in the Retrofit error observer. A reader cannot tell what the number means, and changing it means hunting down every copy. Both places should refer to one shared, named definition.

In ApiCallback, when mCode isn't 200, the code compares it against the literal 1003. If mAlertLogin is set, it then logs the user out through UserManager using the top activity. ApiErrorObserver makes the same kind of checks against literals, 1003 for forced logout and 10023 for an account ban that leads to contacting support. Only Chinese comments explain what those numbers mean. The meaning of each code belongs in one place, so I'm moving it into NetParams in the retrofit package, as LOGIN_OVERDUE and ACCOUNT_CLOSURE. The Volley-based ApiCallback can import it from there too. I'm not adding a local constant in each class, because that would leave the duplication in place.

This is a pure rename. LOGIN_OVERDUE must equal 1003, and ACCOUNT_CLOSURE must equal 10023. The mAlertLogin gating and the logout calls stay exactly as they are. A test should confirm that a response with code 1003 still triggers logout when alerts are enabled and does not trigger it when they are disabled. I'll also search the project for other stray uses of 1003 or 10023.